The lifecycle code is hard to read and hard to call correctly. The registry's members go by single letters: the state is `c`, the observer map is `g`, and the owner is `f`. Its operations are named `a`, `b` and `d`. `LifecycleOwner` exposes its registry through `d()`, and observers receive events through `a(...)`. Every caller, including the activity's lifecycle callbacks, has to know which letter means "move to this event". The lifecycle API should use descriptive names everywhere it is used, with no change in behaviour, so that the event flow can be followed and maintained.

Today `ComponentActivity` registers three observers in its constructor through `f_3.a(...)`. It exposes the registry through `d()` and forwards each callback to `f_3.d(event)`. `ON_CREATE`, `ON_START` and `ON_RESUME` are sent after the super call. `ON_PAUSE`, `ON_STOP` and `ON_DESTROY` are sent before it. Inside the registry, `d` sets the state from the event's target state and notifies a copy of the observer keys. It clears the map on `DESTROYED` and throws if asked to go from `INITIALIZED` straight to `DESTROYED`. `a` replays the upward events to a new observer until it reaches the current state. None of this is wrong. The problem is only that the names say nothing.

I'm renaming the API on `LifecycleRegistry`, `LifecycleOwner` and the observer interface. I'm not adding wrapper methods with readable names beside the old ones. Keeping both sets would leave two spellings of the same call, and the single-letter ones would keep spreading. So every call site has to move at once. That covers the activity, `ProcessLifecycleOwner` and its runnable that sends pause and stop, the fragment host's save path, `OnBackPressedDispatcher`, which reads the state directly, its cancellable observer, and the back-dispatcher setup paths. Any other implementer of the owner or observer interfaces probably needs the same update, and I still need to check for them.

In this file, the ordering relative to the super calls stays exactly as it is, and the constructor still adds the same three observers in the same order. A test should check a few things. An observer added after `ON_RESUME` should receive create, start and resume in that order. Going from `INITIALIZED` to `DESTROYED` should still throw. Observers should be gone after destroy. The activity should still dispatch pause before `super.onPause()` and start after `super.onStart()`.